When refreshItem finds no laid-out holder it can rebind in place, it currently notifies a change for the layout position instead of the data position it was asked to bind. That refreshes the wrong row, or none, and leaves the requested item stale. The fallback should refresh the item at bindPosition.

refreshItem takes two indices: position, the layout slot whose holder it looks up with findViewHolderForLayoutPosition, and bindPosition, the data index that holder should show. When the holder exists and is one of the expected types, such as FindThemeHolder, it calls onBindViewHolder(holder, bindPosition) directly. In the else branch it calls notifyItemChanged(position). When the two indices differ, the adapter rebinds the layout slot from its own data, and the item at bindPosition is never refreshed. The doc comment repeats the same mistake.

The fallback should follow the data index, so I'm switching it to notifyItemChanged(bindPosition) and updating the comment to match. I'm not notifying both indices: when the holder is missing, only the data at bindPosition needs to be redrawn. The two indices are probably equal most of the time, which hides this bug. A test should call refreshItem with different position and bindPosition and no matching holder, then check that the change notification targets bindPosition.